The "restart app" button on the connect-help screen calls into a restart helper in a package that the project is moving away from, so this screen stops compiling. The button should keep restarting the app, because it is a recovery step for users whose watch will not connect.

When `tv_btn_save_5` is tapped, `onClick` first logs "onclick app restart" under `LogDataType.CONNECT`. It then calls `AppRestartManager.getInstance().restart(HitFitApplication.getInstance())`. That class lives under `app.common.feature`, and a neighbouring screen is dropping imports from that tree too, such as `ThemeChangeEvent` and `SkinEntityLoader`. So this reference probably breaks once that package goes.

I'll point the click at `BleConnectChecker.getInstance().restartApp(...)` and pass the same application instance. The Bluetooth connection checker is the natural owner of a restart offered from the connect-help flow. This is one call site, so I'd rather reuse that entry point than add a new helper. I still need to confirm that `restartApp` really relaunches the process the way the old method did, and does not only reset the BLE state. The log call stays before the restart, so the event is still recorded. Other callers of `AppRestartManager` still need a check. A test should pin down that tapping the button logs once and then starts exactly one restart.